The interstitial ad manager cannot load an ad: calling its load throws. Once MAX starts for a free account, the interstitial unit should be requested from MAX, so a later show has something to show. The request should be reported the same way the banner's load is.

Today InterstitialAdManager.load only throws UnsupportedOperationException. Anything that calls it once MAX is ready, probably the controller after initialization, fails, and no interstitial is ever requested. The class already holds everything a load needs: the MAX interstitial ad, the eventSink the controller hands in, and currentPlacement. So the body only has to report and then ask. I emit a MessageEvent with AdAction.LOAD_REQUESTED and AdFormat.INTERSTITIAL, using the same form the banner's load reports with, so analytics sees the request before MAX is called. Then I call interstitialAd.loadAd().

I add no loading guard like the native manager's compareAndSet, because MAX's interstitial object holds a single ad itself. This probably needs a look if load can be called twice quickly. What MAX answers goes to the listener, whose callbacks are in no file, so I leave retries and ready state to it. The class comment should drop the claim that the load throws. A test should bring MAX up for a free account and check that the interstitial manager exists and, with no fill, is not ready.